The instrumented-style tests repeat the same user steps in several places. Typing the current master password on the change-password screen, entering and confirming a new one, setting the administrator's restrictions, making a vault, launching and unlocking, and tapping a settings row are each written out privately in more than one test class, with small differences between the copies. The change-password and fingerprint tests even wait in different ways. I want one shared set of steps that every test, in any package, can use, so that each step behaves the same everywhere and a UI change needs fixing only once.

Right now ChangePasswordTest has two private helpers. setNew fills password_edit_id and confirm_password, clicks the action_next menu item and idles. enterCurrent types into R.id.password, clicks action_next, then waits until unlock_button is enabled again or the "top" fragment is a SetMasterPasswordFragment. For the restriction test it pulls a ShadowRestrictionsManager out with Shadow.extract on getSystemService(RestrictionsManager.class), sets the bundle and sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. AppStartTest has its own restrict that does the same thing through shadowOf and Context.RESTRICTIONS_SERVICE, plus makeVault and unlock. FingerprintUnlockTest sets the password straight through RecordManager. It also unlocks by hand and walks up from a found view to its ListView to click a row. Its change-password path only waits for SetMasterPasswordFragment and then idles, so it cannot cope with a wrong password.

The cause is that Steps is package-private and only covers part of this. So each test class outside it grows its own copies. FingerprintUnlockTest sits in another package and cannot reach Steps at all. I'll make Steps public and move these helpers into it as vault, launchAndUnlock, tapRow, restrict, enterCurrent and setNew. unlockedMain becomes vault followed by launchAndUnlock. I'm not adding a base test class, because the tests use different runners and setups, and static steps compose better than inheritance. I'm also not leaving thin wrappers in each test, because they would drift apart again.

The shared enterCurrent has to keep the two-way wait from ChangePasswordTest. After a wrong password the first page stays up and the button comes back enabled. After the right one, page two's fragment takes the "top" tag. Waiting only for the second page, as the fingerprint copy does, would hang on the wrong-password case. That case is asserted here through "Wrong password. Attempt 2 of 10." vault must handle both an open and a closed vault. When records are given it must save them before closing. It should also assert that SET_PASSWORD returns true, as the copies in AppStartTest and FingerprintUnlockTest already do, so a failed setup shows up there and not later in the run.

In ChangePasswordTest I'll call Steps.enterCurrent, Steps.setNew and Steps.restrict, and drop the imports that then go unused: RestrictionsManager, View, EditText, Shadow and ShadowRestrictionsManager. AppStartTest loses makeVault, restrict and unlock in favour of the shared ones. FingerprintUnlockTest's setup, launchAndUnlock, tapSecuritySetting and change-password flow move onto Steps. Other tests in the package probably use unlockedMain too, and those need a look to confirm they still get a closed vault before launch.

The tests stay as they are, and they are the check. The wrong-password message and the page-one fragment must still appear. The restricted-password dialog must still show chosen_password_restricted and leave the activity unfinished. A strong password must still finish the activity and land on SettingsActivity or MainActivity. The fingerprint tests must still reach MainActivity after unlocking.